The coroutine lambda classes in the download view model are hard to read and maintain. They extend and implement types with unclear short names (uqg, mg6), take continuations typed as rb3, and return kzi.a as their unit value. Anyone working on download request, device check or removal flows has to guess what these types mean. They should be written against the standard Kotlin coroutine and function types so their role is obvious, with no change in behavior.

At the moment ProgressCallback extends uqg and implements mg6. Its constructor and create take rb3 continuations, and invoke and invokeSuspend hand back kzi.a. By shape, uqg is a two-arity suspend lambda base (super(2, continuation)), mg6 is a two-argument function interface, rb3 is Continuation and kzi is Unit. The same pattern repeats in RequestDownloadErrorHandler, CheckDownloadDeviceCollector, RemoveDownloadedContentsOnRemoteLambda, RemoveDownloadedContents and probably further lambdas in this view model. I'll name them directly as SuspendLambda, Function2, Continuation and Unit, with imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. SuspendLambda stays fully qualified in the extends clause. I'm not introducing local aliases or wrapper types, because the code already treats these as the standard types and extra indirection would defeat the point.

This has to be a pure renaming. The cast in invoke to n16 (or kf3/Resource elsewhere) stays as it is, because I don't yet know what those are. Each lambda's state writes stay unchanged, including ProgressCallback setting requestState to loading. Unit.a only works if the Unit type being referenced exposes that field. I still need to check that kotlin.Unit resolves to the same class kzi did, and that every other file referencing kzi, rb3, uqg or mg6 is updated consistently so the build still links. A test should confirm that invoking ProgressCallback returns Unit and leaves requestState holding the loading value, and that the other lambdas behave identically to before.